Parsing an account-service response into a Profile is written out three times, in the profile request, the profile update request and the sign-up requests. These are identical try/catch blocks that return null on a JSON error. I want a single shared parsing path so the three cannot drift apart.

Right now UpdateProfileRequest.parseResponse builds a JSONObject from the response and passes it to Profile.fromJSONObject. On JSONException it prints the stack trace and returns null. ProfileRequest and SignUpRequest do the same thing line for line. Any change to how profiles are parsed or how failures are reported would have to be made in all three places. I'll make a public static parseProfile on ProfileRequest, because that class already owns the fetch-a-profile response, and have the other two call it. A separate helper class would be an alternative, but it adds a file for one method. A shared base class doesn't fit either, since SignUpRequest and UpdateProfileRequest already extend BaseHTTPRequest directly.

Behavior must stay the same. Valid JSON gives a Profile, malformed JSON gives null with a printed stack trace. After the move, the Profile, JSONObject and JSONException imports are unused in UpdateProfileRequest and SignUpRequest, and SignUpRequest needs to import ProfileRequest from the parent package. A test should check parseProfile on a well-formed body and on garbage input, and confirm that both callers return the same result.